The find screen's activity handles server responses and failures by switching on raw integer codes such as 51, 66, 67, 69 and 78. The only mapping from number to meaning is a comment that has already fallen out of date: it calls 66 a card update, yet 66 triggers the video-upload callback. The mapping needs to read by name, consistent with the rest of the app's command codes, so a wrong or renumbered code is easy to spot. The sex-to-spinner-position helper also has its parameter and local names swapped, which makes it confusing to read.

Right now `parse()` dispatches on 69 for the find result, 51 for a report, 66 for the video upload, 67 for the history list and 78 for the user-info/card case. The failure runnable switches on the same numbers, except 78. The comment there describes 66 as a card update, which doesn't match what `onFindVideoUploaded(false)` does. Bare numbers are the root problem. The two switches have to stay in sync by hand, and the only documentation has drifted. I'll use the named command codes from `com.ixnovik.me.api.Cmd`: `report`, `find_video_upload`, `find_get_video`, `find_perform` and `find_get_userinfo`. With those, both switches describe themselves and the stale comment can shrink to a note that the failure cases mirror `parse()`.

I'm assuming these `Cmd` members are compile-time `int` constants, since Java only accepts them as case labels if they are. They also need to equal 51, 66, 67, 69 and 78 exactly, or dispatch silently changes. That still needs checking in `Cmd`, and if any of them is missing it has to be added there. Behavior should not change. The default branches stay as they are, and 78 still has no failure-side case.

Separately, `sex2position` takes a parameter called `position` and returns a local called `sex`. That is backwards relative to its name and to its sibling helper, which returns `sex`. I'll rename the parameter to `sex` and the local to `position`. The mapping is unchanged: 0 stays 0, 1 maps to 1, 2 maps to 2, and anything else falls back to 0. A test should pin down that mapping, including an out-of-range input returning 0. It should also check that each named code routes to the same handler as before, and that a failure for the history code still adds the refresh overflow image. Other callers that send these requests with literal numbers probably deserve the same treatment, but I'd check them one by one.